In the string property rows, editing a client value while an ambiente is selected does not behave properly. If the client already has an exception that is not for that ambiente, the user is never asked whether to create the ambiente-specific one, and there is no way to decline and keep working with the client's existing exception. Deleting a client exception also leaves the district field showing a value that no longer exists. Asking for a district exception before any client exception exists gives no useful message. These cases should behave the same way for string, integer and boolean properties.

In `clienteMouseClicked` of `strPropRow`, when `ambiente` is set and the current `eccezCliente` name does not contain it, the code drops `eccezCliente` and calls `insertNewValue()`. What that re-entry does still needs a look. What is clear is that it never offers the user a yes/no choice, so there is no path that keeps the client's own exception. I want this branch to ask the same kind of question the no-exception branch already asks. On anything other than YES it returns, and the row keeps the client exception it already shows. On YES it creates a new exception named `appoCliente`, which I expect already carries the ambiente suffix. Declining has to be a real outcome. The test should decline once, then type a value and check that it lands on the existing client exception. It should then search again, accept, and confirm the popup to check that the ambiente exception is created.

Clearing the value removes the client exception with `removeEccezioneClienteStr`. The district exception is added under `eccezCliente`, so it goes away too. Right now `eccezDistretto` still points at it and `jTxtDistrettoValue` still shows it. I'll null `eccezDistretto`, empty the field and disable it. The int and bool rows need the same reset.

In `distrettoMouseClicked`, creating a district exception calls `eccezCliente.addNewEccezioneDistretto...`. With no client exception this would probably fail on a null reference. The bool row hides that failure in its catch-all handler. Rather than let that happen, I'll check for a null `eccezCliente` first. In that case I'll show a warning dialog asking the user to create the client exception first, and return with the district field left disabled. The test can loop over one string, one int and one bool property, double-click the district field, assert `WARNING_MESSAGE`, and check that the field stays disabled. The tests read `prop` from the rows, so I'm making it package-private in all three row classes.